ItemRenderer is meant to serve only the app's own list-item renderers, but it also carries a fourth renderer, kind 3. That one is the material3 date picker's month item, and nothing in the program constructs it. Its constructor and the default branch of h that serves it add dead weight. They keep the class harder to check against its own rule that each constructor's field layout matches the casts its case makes. I want ItemRenderer reduced to the three renderers the app actually uses, with kinds 0 to 2 behaving exactly as they do now.

ItemRenderer is a single Lambda subclass with arity 4. Each constructor fixes kind and stores its values in Object-typed fields such as source, next, owner, detail, extra, theme, scope and holder. h then switches on kind and casts those fields back. Today there are four constructors. The eight-argument one, taking N.r_2, N.t_2, Function1, N.q_2, Long, M.T0_2, SelectableDates and M.N0_2, sets kind to 3. That kind has no case label; it lands in the default branch of h. There it fetches the item through source.k(next, index), wraps it in a box that fills the parent width, and calls M.D1_2.g with owner, detail's g member, extra, theme, scope and holder.

That path is the date picker's month item, and nothing in the program builds it. Keeping it means every reader checking the constructor-to-case field contract has to verify a fourth layout that never runs. Its skip test also differs from the others: it asks composer4.getSkipping() instead of P and passes no bit-0 value. That is one more oddity to reason about for no benefit. So I am removing the kind-3 constructor and the kind-3 branch together. I will keep the code in a file outside the build rather than delete it outright, in case it is needed again.

Once that default branch is gone, h still needs a branch that every path ends in, or the switch no longer returns on all paths. Adding a fresh default that throws would be one option. But the constructors are the only way to set kind, and they only produce 0, 1 or 2. So I am turning the existing case 2 into the default. Its body stays the same: it still casts scopeArg, indexArg, composerArg and changedArg the same way and returns Unit. The only behavioural edge is that an unexpected kind would now render as kind 2 instead of as a month item. No remaining constructor can produce such a value.

The kind-2 constructor also contains assignments of detail and owner that I want to drop. I need to confirm two things afterwards. First, the remaining lines of that constructor still assign every final field exactly once. Second, the kind-2 branch in h does not read detail or owner with a cast that would now see null. The class comment stresses that a field stored in the wrong slot surfaces as a ClassCastException, so this is the spot to look at hardest. I am also updating that comment from four renderers to three.

Beyond this class, I should search for any remaining reference to the eight-argument constructor or to kind 3 in other files. That includes anything that still passes SelectableDates or M.N0_2 values into ItemRenderer. Any such caller has to go as well, or the build breaks. The scope and holder fields may now be written only by the other constructors. I will check whether they are still read anywhere before deciding whether they stay.

A test should construct each of the three remaining kinds with representative values and invoke h with a lazy item scope, an index and a composer. It should check that no cast fails and that each kind calls its own rendering path. Kind 2 especially should still take the same composable path now that it sits in the default branch. It is also worth pinning that the class exposes only three constructors, so kind 3 cannot quietly come back.